Two parts of the bio site domain behave in ways we don't want. The handle check on the publish screen rejects handles locally over their characters, so the server's answer on character rules is never asked for. Only the length limit should be checked locally; the server should decide the rest. The capability layer reads bio site limits and flags from user capabilities that the program never defines. The site limit should come from what the server grants for the user's published sites. Features with no granted capability should stay locked instead of depending on values that never arrive.

Today CheckBioSiteHandleAvailabilityUseCase returns Empty for an empty handle and HandleTooLong past MAX_HANDLE_LENGTH (30). It then runs the handle through a character regex and returns HandleInvalid before the repository is asked. That regex is a second copy of a rule the server owns, and the two can drift. I'm dropping the pattern check and keeping only the length limit, which matches the publish screen. Anything else goes to checkHandleAvailability. HandleInvalid probably still exists on UrlValidation and may be used elsewhere, so I only remove the local check, not the type. The class doc needs rewording to match.

DefaultBioSiteCapabilities currently pulls the site limit, the site limit upsell plans, pixel tracking, detailed click analytics, the mailing list flag and the digital download section limit out of the UserCapabilitiesKit map, using keys the program never names. I'll take the site limit from the permissions the server returns for the user's sites instead: the highest userBioSiteLimit among them, or DEFAULT_SITE_LIMIT, which should be one site, when nothing is published. The digital download section limit comes from the section limits in those same permissions, and is Int.MAX_VALUE when none is listed. The three paid features and the upsell have no source, so they return false outright rather than reading a key that is always missing. I keep capabilitiesChanged mapping over the kit's flow so screens still re-query when the user's capabilities change. Reading a SITE_LIMIT capability through a fallback would keep the phantom dependency alive, so that's not an option.

One edge case is a user with no sites: userPermissions is then empty and maxOfOrNull gives null, so the default applies. The per-site queries like backgroundImagesAllowed and linkedSocialGridItemsLimit stay as they are. The imports of getBoolean, getInt and getUpsellPlans become unused and go. The now-unused key constants probably need removing too, and I need to check whether anything else refers to them.

In BioSiteDomainTest, the handle test drops the "no spaces" expectation and is renamed to say it only rejects long handles. The capabilities test gives the kit an empty map. It builds the repository with one site so that site's permissions are found, and expects a site limit of 3 from those permissions. It checks that the upsell, the mailing list section and pixel tracking are all false. It also checks that a repository with no sites yields a site limit of 1, alongside the existing asset and section limit checks.